The session database's method for counting stored sessions is called `getCount2`, which says nothing about what it returns or why the "2" is there. Callers and tests read poorly because of it. It should get a name that plainly says it returns the number of rows in the session table.

Right now `SessionDatabase.getCount2()` runs "SELECT * FROM tblSession" and reports how many rows the cursor holds. Its "2" suffix is unclear and hints at some other count method that readers may go looking for. Internally it sizes the arrays read by type and backs `clampCount`. A comment next to the clear-all logic also refers to it by name. That comment explains that clearing leaves a single default row with a null date, so the count comes back as 1. The name should say it counts rows, so I'm going with `getRowCount`. I'm renaming it rather than adding a wrapper, because keeping both names would preserve the ambiguity.

The body doesn't change, so behaviour stays the same, including the default row being counted after a clear. Every call site has to move to the new name. That means the two array readers, `clampCount` and the comment in the class, plus the assertions in HistoryTest and ValidationTest. I still need to search the project for any other callers. The existing assertions already fix the expected counts: 0 after skipping validation, 1 after a save or a clear-all, and 2 after an undo. They need only the new name to keep guarding the behaviour.